Calling LoginActivity.startActivity with a null context should quietly do nothing, as its comment promises. Instead it still builds the login Intent first, which probably crashes when there is no context. Callers without a context need a no-op, not a crash.

Right now startActivity always builds the Intent from whatever context it gets, and only the final startActivity call is guarded with a safe call. The Intent(Context, Class) constructor probably needs the context to resolve the package for the component, so a null context likely throws before the guard is ever reached. The doc comment's claim that a null context "only builds the intent" is the mismatch: you cannot build that intent without a context.

I will bail out before building anything with an elvis return on the context passed into the Intent constructor. That is smaller than wrapping the whole body in a null check or a let block, and it leaves the NEW_TASK and CLEAR_TASK flags as they are. Since context is a parameter, it is smart-cast afterwards, so the trailing safe call becomes redundant but harmless, and I can leave it. I will update the comment to say a null context starts nothing. A test should check that passing null neither throws nor starts anything, and that a real context still starts LoginActivity with both flags set.